The movie detail screen has two problems. Opening the same movie a second time piles the freshly fetched screenshots on top of the stored ones, so the pager shows repeats instead of just the current set. Also, once the API refuses a movie, asking that same detail request to fetch again never reports back: the caller's callback does not fire a second time. Reopening a movie should show exactly its current screenshots, and a refused fetch should not stop later fetches from finishing. Both need test coverage.

When a movie's detail comes back, its screenshots probably get added to the list on the stored movie rather than replacing it. A first open looks right. A second open of the same id adds the same images again, and the pager adapter counts the doubled list. For the refused case, the detail request probably keeps some in-progress or guard state that only the success path clears. After a failure, a later call to fetch on the same MovieDetailRequest then returns early or waits forever, and the callback never runs again. I still need to read the request class to confirm which of these it is.

For screenshots, I want the stored list cleared and refilled from the response when the detail is filled, not merged or deduplicated. Deduplicating by URL would hide the problem, and it would keep screenshots the API has since dropped. For the request, every outcome (success, refusal or network error) has to reset the guard and deliver a result, with null for a refusal. The edge case is a second fetch started while the first is still running. The test waits for the first result before calling fetch again, so it does not cover that overlap. Related changes elsewhere in this pass, such as the deserializers returning an empty list when "data" is missing, follow the same idea: a failure answer should not break the next step.

In MovieDetailTest I open movie 2 a second time. I wait until the server has logged a new request and the progress bar is hidden, then check that the pager adapter count is 3, not a doubled count. Then I build a MovieDetailRequest for id 999 with the activity's api, collect the callback results in a list, and call fetch twice. Each call must add one entry, and the second entry must be null. That shows a refused fetch neither blocks nor hangs the next one.